The new Control Panel needs to show the contract in readable English, for example "1 heart" or "4 spades". Today the only strain wording available is the plural suitNames table, so a one-level contract reads as "1 hearts". Contracts should read correctly at every level.

Describable holds the shared display tables. These are the seat and vulnerability names, the suit row labels, suitNames (plural, ending in "notrump") and rankNames. The Control Panel describes the auction, the contract and the result. When it names a contract, a level of 1 needs the singular strain word and higher levels need the plural. Notrump stays "notrump" in both forms. I could have the panel strip a trailing "s" from suitNames, but that is fragile. It also spreads grammar logic into display code. Two parallel arrays, indexed the same way as suitNames, are clearer: strainNamesOne for level 1 and strainNames for levels 2 to 7.

I am leaving suitNames as it is, because other code probably still uses it. Both new arrays must keep the clubs, diamonds, hearts, spades, notrump order so the strain index lines up. The code that builds the contract text then chooses the array by level. A test should check the wording of a level-1 suit contract, a higher-level suit contract, and notrump.